A request whose path contains ".." segments, such as "/../yada/yada.clj", makes the static file handler look up a classpath resource outside the directory it serves from. Such requests should answer 404. Separately, a resource that fails while handling a request should answer 500.

In serve_file the resource name is built by appending the request's path-info directly to rootPath and passing that to RT.baseLoader().getResource. Nothing collapses "..", so the class loader may resolve a name that climbs out of rootPath and finds some other classpath entry. It then returns that content when it should return null and let the request fall through to 404. I'll normalize the path-info with Path.of(...).normalize() before concatenating. Because path-info begins with "/", the ".." segments collapse at the root, so "/../yada/yada.clj" becomes "/yada/yada.clj" under rootPath. That name probably doesn't exist, so the existing null check takes over. Rejecting any path that contains ".." would also work, but normalizing still serves harmless paths like "/css/../css/site.css".

There are edge cases to watch. A path-info without a leading slash could normalize to a name that still starts with "..", and on Windows the normalized form would use backslashes. Both still need a look. In ServerTest I'll assert a 404 for "/../yada/yada.clj" next to the existing 404 for an unknown path. I'll also add a test that posts an empty :project-name to /api/orgs/public/projects and expects 500. Whether the app already gives 500 there, or something else has to change for it, I still need to check.